In SignPdfDialog's button-panel setup, the restore-defaults button and its label string are held in variables named `texts` and `texts2`. These names say nothing about what the values are, so the code is hard to read and maintain. The variables should have descriptive names, and the dialog's behaviour and layout should stay exactly as they are.

The method builds the buttons panel as follows. It reads the restore-defaults label from DigiMessages under the key "digiSigner.button.restoreDefaults.label" into a String called `texts`. It makes a JButton called `texts2` from that string and passes the button to `dialog2.controller.setRestoreButton`. Later it adds `texts2` to `buttonsPanel`, before the horizontal glue and the sign button holder. The names `texts` and `texts2` are unclear. A reader has to follow them to the setRestoreButton call to learn that this is the restore-defaults button. The neighbouring code already uses clear names such as `cancelButton` and `buttonTextCancel`.

I will rename the two variables to `restoreDefaultsText` and `restoreDefaultsButton`, following the restore-defaults naming of the message key. Both are local to this method, so only their declarations and their uses in the `setRestoreButton` and `buttonsPanel.add` calls need to change. Nothing outside the method can refer to them. This is a pure rename with no change in behaviour: the same message key, the same controller wiring, and the same order of components in the panel. No new test is needed. Existing behaviour, meaning the restore button registered with the controller and placed at the left of the panel, should continue to hold.